The shop-sharing fragment and its neighbouring screens check for missing data through helpers with unreadable names such as `t_2.f` and `t_2.g`. You can't tell from the call site what they test. The checks should read plainly as "empty" or "not empty" so the code is easier to review and maintain. The share, store-info and withdrawal clicks must behave exactly as they do now.

In the click handler, `t_2.f(shopDetails)` guards the share path and returns early. `t_2.g(shopDetails)` gates opening the chain store info with `shopDetails.shopId`. `t_2.f(commission)` stops the withdrawal path. The surrounding comments and early returns suggest `f` is an emptiness test and `g` is its negation, but the names themselves are unclear. I plan to call `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` from `dev.utils.common` and swap the import. I'm not writing bare `== null` checks, because the library check may treat more than null as empty. Routing through it keeps the current semantics instead of narrowing them. I still need to confirm that `isEmpty`/`isNotEmpty` match the old `f`/`g` exactly.

The same cleanup applies across the related screens. `MyShareShopActivity`, `ShopTiXianDialog` and `RetailWebActivity` use the same object checks. `SetPriceDialog` also uses `CollectionUtils.isEmpty` and `CloneUtils.deepClone`, and `ShopTiXianDialog` uses `DevStringUtils.isEmpty` for the other helpers. Tests should pin down four cases. With null `shopDetails`, the share click does nothing. A stored `shareShopUserId` of 0 still returns. Non-null `shopDetails` opens the store page. Null `commission` makes the withdrawal click a no-op.